The install-permission prompt listener in the app update flow still relies on a set of helper packages for its toast, null checks, unit value and failure wrapping. The rest of the update code, including AppUpdater, is moving to the project's own ToastUtil and to kotlin.Unit, functional.Result/Failure and Intrinsics. The listener should use that same set so the update package builds consistently against one toolkit. User-visible behaviour must not change: settings first, then the app details screen, then a toast.

When the action is 0, the listener builds a settings intent and calls startActivity inside a try block. It records either UnitValue.INSTANCE or a failure from KtUtils.createFailure, then asks Outcome.exceptionOrNull whether the call threw. On failure it tries APPLICATION_DETAILS_SETTINGS the same way. If that also fails, it clears appUpdater.awaitingInstallPermission, loads string resource 2131820979, null-checks it with Checks.checkNotNullValue and shows it through ToastUtil. None of this logic is wrong. The issue is that its imports point at helpers that AppUpdater in the same package no longer uses.

I'm swapping each helper for its counterpart. UnitValue becomes kotlin.Unit, KtUtils.createFailure becomes new Failure(th), Outcome.exceptionOrNull becomes Result.exceptionOrNull, Checks.checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue, and the toast comes from com.dranolio.diary.util.ToastUtil. The failure object and the exceptionOrNull call need to move together. Mixing one helper's wrapper with the other's unwrapping could leave a throw unseen and skip the fallback. The result objects could also be collapsed into a plain catch with a boolean. I'm keeping the result-object shape instead, so control flow and ordering stay exactly as they are. Whether the old helper packages can be dropped entirely still needs a look across the other files.

Edge cases to keep intact: non-zero actions take the other branch untouched, and the second attempt happens only when the first throws. A test should stub startActivity to throw on the first call and check that the details intent is attempted. When both calls throw, it should check that awaitingInstallPermission is false and the toast shows. When the first call succeeds, no fallback should be started.